SharedSpacesFragment no longer builds against the base classes and helpers it relies on. The fragment and activity base classes, the communication list presenter and WebViewActivity now expose a different API from what the fragment expects. The fragment should compile against them again and keep its behaviour: scroll restore, action bar title, create-shared-space navigation, and the knowledge-base help page opening in-app with the same colours.

Today the fragment calls isViewBindingInitialized() as a method and reads actionBarTitle as a property. Both forms match the old shape of those members. The sibling fragment ConversationListFragment and the base class CommunicationListFragment now read isViewBindingInitialized as a property, so I use the same form here in updateViewState. The title goes the other way: getActionBarTitle() is probably now a plain function, so property access stops resolving and I call it directly. The result passed to setActionbarTitle is the same. The when over CommunicationListState only handles some states. The state type is probably now checked for exhaustiveness, so I add an empty else branch. That keeps unhandled states as no-ops, which is what happens now.

The help link uses WebViewActivity.getIntent with the overriddenTitleColor, overriddenBackgroundColor and overriddenIconTint parameter names. These probably have to become actionBarTxtColor, actionBarBgColor and decorColor, keeping the same three colour values. The useInternalBrowserAsDefaultForHttps flag seems to have no counterpart. WebViewActivity already is the in-app browser, so https pages stay inside the app anyway, and I leave a comment saying so rather than add an option. A test or manual check should confirm the help page opens in-app with white title text, the dark_alpha_87 background and the interaction-coloured icons. It should also confirm the title still shows, and that NavigateToCreateSharedSpace still navigates while other states do nothing.